The provider classes in the prirovo DI package implement and call helper types with unclear names (d_2, f_2, g_2 from the Fd package). They also take a PriroVoModule, while sibling providers such as WalletComponentProvider already take a PriroVoViewModelModule. PriroVoRootViewModelProvider should follow that convention. It should build on the standard Dagger Factory and Preconditions types and take the same view-model module as its siblings. That makes the wiring readable, keeps the package on one module type, and lets the providers compile against one consistent API.

Today PriroVoRootViewModelProvider is an abstract class with one static method, provideRootViewModel. It implements d_2, takes a PriroVoModule instance plus ten dependencies, and passes the module's providePriroVoRootViewModel result through f_2.e before casting it to PriroVoRootViewModel. From how it is used, f_2.e is probably a not-null guard on a provides-method result. d_2 is probably the factory marker interface. The names say nothing, and the provider is tied to PriroVoModule, while WalletComponentProvider is already written against PriroVoViewModelModule.

I am mapping d_2 to dagger.internal.Factory and f_2.e to Preconditions.checkNotNullFromProvides. The provider uses those two types directly, and the same mapping applies across the sibling providers in the package: ProvideLogoutUseCaseFactory, ProvideCardOrderResolverProvider, ProvideNotificationCountProvider and ProvideSessionDurationFormatterProvider. Where those siblings hold providers, g_2 becomes dagger.internal.Provider. The instance parameter changes to PriroVoViewModelModule. That only compiles if PriroVoViewModelModule declares providePriroVoRootViewModel with the same ten-parameter signature, so I need to confirm that. Every caller, probably the component implementation, must now pass that module type. That implementation still refers to Fd.c_2.d, per the WalletComponentProvider comment, so it needs a look too.

The cast to PriroVoRootViewModel stays, and so do the parameter order and the doc comments about distinct types and ClassCastException. A null result from the module now fails through checkNotNullFromProvides, which I expect to throw NullPointerException. A test should pin down two things. provideRootViewModel should return exactly the object the module method returns. A module stubbed to return null should make the call throw.